The undispatched coroutine start helpers depend on our own dialog-contract interfaces (`Combiner`) instead of the standard Kotlin function types. They also call scope completion through an unclear member and check it against the wrong sentinel. As a result, they cannot be handed ordinary suspend lambdas. A scope still waiting for its children may not be reported as suspended, and results may be handed to the completion in a form it does not expect. I want these helpers to accept plain Kotlin functions and complete exactly as the standard coroutine machinery expects, so coroutine scopes behave correctly.

Right now `startUndispatched` and `startUndispatchedOrReturn` take a `Combiner`, cast it through `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and call `combine`. The arity check is written for `Function2`, but the cast and call target our dialog contract type, which has nothing to do with coroutines. Callers holding a real suspend lambda have to pass it as the wrong type. `startUndispatched` also wraps the outcome in `Result.of(...)` before `resumeWith`. The value is already either the plain result or the failure from `ResultKt.createFailure`, and `resumeWith` expects that directly. The extra wrap probably hides failures from the completion.

The more serious problem is in `startUndispatchedOrReturn`. It completes the scope through `scopeCoroutine.X(outcome)`, a member whose name is unclear, and treats the call as still pending only when it returns `JobSupportKt.COMPLETING_RETRY`. The state that means "not done yet, children still running" is `COMPLETING_WAITING_CHILDREN`. With the current check, a scope with active children probably falls through to the final-state handling instead of reporting suspension. I'll call `makeCompletingOnce$kotlinx_coroutines_core` by name and compare against `COMPLETING_WAITING_CHILDREN`. That way the suspended marker comes back both when the block suspends and when completion must wait.

I'll switch both signatures to `kotlin.jvm.functions.Function2` and call `invoke`. I won't introduce a new adapter interface, because the intrinsics helpers in `CoroutineUtils` already take `Function2` and now delegate to `IntrinsicsKt`. The thrown-error path should build `CompletedExceptionally(error, false)` with the real two-argument constructor rather than the variant with a mask and trailing null. The `Result` import goes away. `CoroutineStarter` needs the matching cleanup: `Function1` for `onCancellation`, no `Result.of` around `Unit` or failures, and `resumeCancellableWith` instead of the unclearly named `c`/`b` helpers. Other callers that still pass `Combiner` or `Transformer` need a look.

Tests should cover four cases. A block that returns immediately should deliver its value to the completion unwrapped. A block that throws should make the completion receive a failure, not a success containing a wrapper. A suspending block should make `startUndispatched` return without resuming. For `startUndispatchedOrReturn`, a scope whose body finishes while a child is still active should return the suspended marker, and a failed final state should still be thrown to the caller.